The progress receiver in ImportExportActivity keeps the progress bar's maximum in a variable named mprogressBarProgress. The name reads like a progress value or a field, which makes the capping logic confusing. The local should be named for what it holds, the maximum, so the code is easier to read.

In the STREAMING_ACTION progress branch, the receiver reads STREAMING_IMPORT_PROGRESS, defaulting to 0, and STREAMING_IMPORT_MAX, defaulting to 100. The maximum goes into a local called mprogressBarProgress. That local is compared with progressBar.getMax() and passed to setMax only when it differs. It then caps progress through the ternary in setProgress. The name suggests a member field holding progress, so a line like "mprogressBarProgress < progress ? mprogressBarProgress : progress" looks as if it compares two progress values when it is really clamping to the maximum. I rename the local to max and leave behavior unchanged: same defaults, same setMax-only-on-change check, same capping.

The same misleading local appears in ImportFromMobileFreeActivity, so I rename it there as well to keep the two receivers consistent. There, the hard-coded permission string passed to checkSelfPermission is also replaced by DataStreamingSettings.PERMISSION_MOBILE_FREE. That constant has to exist and equal the old string so the check does not change. A test can simply confirm that progress 120 with max 100 still shows 100.